The paywall redirection dialog no longer lines up with the rest of the app. Its countdown step goes through an opaque dispatch helper, so it is hard to tell what happens each second. The sub-text toggle also still uses an old layout id and reads the trial-allowed check as a property. The countdown should visibly tick down once per second, then report completion and close. The sub-text should appear only when a trial is allowed.

Right now, when `timerSeconds` is nonzero, the countdown posts `DispatchRunnable(this, 21)` to `handler` with a one-second delay. The meaning of index 21 is unclear, and finding out what the tick does means looking elsewhere. I want the tick inline as a lambda in the same `postDelayed` call. It decrements `timerSeconds`, sets `binding.secondText` to `R.string.redirection_continue` with the new value, then calls `runCountdown()` again. At zero the existing branch still runs: it calls `onTimerComplete(true)` and dismisses. The lambda also lets me drop the `DispatchRunnable` import. One thing still needs a look: a post that is pending when the dialog is dismissed early. It would probably still fire and touch `binding`, so I should check whether callbacks are removed on dismiss.

The dialog's other lines need small fixes too. The sub-text view is now reached as `binding.firstText` rather than `tvPaywallRedirectionSubText`. `isTrialAllowedToUser` is now called as a function, so it needs parentheses. Related callers are changing in the same way, for example `binding.input` and the two-argument `showToast`. A test should check that the text decrements once per tick. It should also check that completion is reported exactly once with true, that the dialog closes at zero, and that sub-text visibility follows the trial-allowed result.